The profile close-friend section no longer compiles. The shared helper that releases PAG animations attached to a list, and the close-friend adapter's "is self" flag, now have a Kotlin-style API shape. The view should build again and behave as before: free the gift animations and tell the adapter whether this is the user's own profile.

Right now `releaseAllPag` passes the RecyclerView into a standalone `releaseAttachedPag(it, R.id.pag_gift)`. When binding, the view calls `mAdapter.setSelfe(isSelf)`. Both calls probably no longer resolve. The release helper now looks to be an extension on RecyclerView, and the adapter now exposes `isSelfe` as a Kotlin property. I'll call `it.releaseAttachedPag(R.id.pag_gift)` and assign `mAdapter.isSelfe = isSelf`. I could add a compatibility overload or a setter shim instead, but that would keep two ways to do the same thing for no benefit.

Behaviour should not change. The `let` scope stays. The `isSelf` check still turns a null `selfUid` into the text "null", so a null never counts as self. Other places that use the old helper form or the old adapter setter probably need the same update, so I'll search for them.

A test should check two things. First, `releaseAllPag` still releases the `pag_gift` views. Second, the adapter's `isSelfe` is true when `selfUid` matches the session uid and false when `selfUid` is null.